The activity screens (results list, results, fees, attendance and others) carry noisy leftovers. Nearly every view lookup is wrapped in an explicit cast to TextView, ImageView, RecyclerView or LinearLayout. The Volley toolbox Volley class is imported but no longer used, since request queues come from VolleyPost.queue elsewhere. These leftovers clutter the code and raise lint warnings. I want these files tidied so they read cleanly and compile without unused-import or redundant-cast warnings, with no change in behaviour. Screens should load, bind views and make requests exactly as before.

In the result list activity, onCreate binds each field with something like tv_stdentName = (TextView) findViewById(...). It does the same for the roll number, class, division, marks, percentage, section, grade and year TextViews, the ll_ResultList LinearLayout, the toolbar ImageView and the results RecyclerView. The file also imports com.android.volley.toolbox.Volley. Volley is probably no longer referenced here, because the sibling ResultActivity gets its queue from VolleyPost.queue. I still need to confirm that in this file before I drop the import, or it won't compile.

The casts are redundant because findViewById is generic in current AndroidX and API levels. It infers its return type from the assignment target, so the field's declared type already does the casting. The cheapest honest cleanup is to delete the casts and the unused import. I am not switching to view binding or a helper. That would touch layouts and build configuration, which is far more than a warning cleanup needs. There is one edge case. The generic form still performs an unchecked cast, so a layout id that points at the wrong view type fails at runtime, just as it does today. Behaviour is unchanged, including the null case, where the code probably crashes the same way on the first use.

The same treatment belongs in the other activities: ResultActivity, FeesActivity, Second_Fees_Activity and AttendanceActivity. Some of those lookups live inside response callbacks, for example the fee RecyclerView binding that runs after every HTTP response, and they stay in place. Where I'm already in a file I may also rename unclear locals in AttendanceActivity, such as mmessage and _array. I may also collapse the multi-line DefaultRetryPolicy call in ResultActivity, keeping the 30000 timeout and the default retry and backoff constants exactly as they are.

There is no new logic to pin down. The right check is that the project builds and lint no longer reports unused imports or redundant casts in these files. A smoke test that opens each screen should show views binding and lists populating as before.